The onboarding page that asks for nationality and country of residence no longer builds, because the shared popup dialog and the country model it depends on have changed their APIs. The page should compile against those updated APIs and behave as before: pick a nationality or country, show a simple notice with its confirm action, and show the residence flag.

Right now this fragment calls the picker dialogs with a named `completion` lambda that takes the first result and, if it is a `Nationality` or `Country`, stores it in `viewModel.nationality` or `viewModel.countryOfResidence`. It also calls `PopupDialog.simpleNotice` with `completion` for the confirm action, and reads `country.flag.drawableId` for the residence flag. The dialog helpers now name these parameters differently: the picker takes `callback` and the simple notice takes `onConfirm`. The country model exposes the flag through `getFlag()` rather than a `flag` property. So this is a compile fix at the call sites, not a logic change.

I keep the lambda bodies as they are, with the same type checks and the same call to `payload.onConfirm()`. I also keep the check that only sets the flag image when the drawable id is not 0. I could make the old names work again with wrappers inside the dialog classes, but matching the new names avoids two APIs for one thing. Other screens that use these dialogs or `country.flag` probably need the same update, which still needs a look across the project. A test should confirm that choosing a country updates `countryOfResidence` and sets the flag, and that confirming the notice calls `onConfirm`.